The ID cards screen has accumulated small code-quality problems that lint and readers trip over. A raw API level number guards the status bar colour call. A local in the section picker's click handler is assigned and never used. The female-photo check makes redundant conversions, and the upload progress update has a redundant cast. The upload task uses cryptic local names for the school path and the response entity. The wanted result is the same runtime behaviour with clearer, warning-free code that is easier to maintain. The QR reader screen gets a similar naming tidy-up alongside it.

Right now the status bar colouring in IdCardsActivity is guarded by `Build.VERSION.SDK_INT >= 21`. That works, but the bare number makes the reader recall which release it means. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent and keeps the same threshold. In the section list's `onItemClick`, `sectionName` is read from `strArr_SectionName[position]` and then never touched. The visible text already comes straight from the array through `txtSec.setText`, so the local is dead and can go without any effect.

In the loop over `studentsList`, `getPhoto().toString().contains(...)` probably calls `toString()` on something that is already a String. I should confirm `getPhoto()`'s return type before dropping the call. If it is a String, removing `toString()` changes nothing. A null photo would throw in both forms, so the failure mode also stays the same, and I am not trying to fix that here. In `onProgressUpdate`, `(int) (progress[0])` on an `Integer` only unboxes. Passing `progress[0]` to `setProgress` unboxes implicitly, so the cast is noise.

The upload code builds the school value as `stateID + "/" + AppController.getInstance().getSchoolID()`. The nearby comment documents the "AP/12" shape. The local holding it is called `sc`, and the response entity is `r_entity`. I'd rather give both descriptive names than add comments. The `school` part name and the string format must stay exactly as they are, because the server depends on them. The entity still feeds `EntityUtils.toString` only when the status code is 200. I'm choosing renames and removals over anything broader, such as restructuring the upload task or replacing the deprecated HTTP classes. Keeping the change mechanical means every edit can be checked as behaviour-preserving at a glance.

The QR reader activity has a helper field named `mHelper1` with no second helper beside it. I'll rename it to `mHelper` at every use: construction, both `getReadableDatabase` calls and each `close`. Missing one would not compile, so the compiler covers completeness. None of this should change behaviour, so tests mainly need to show that nothing moved. The status bar colour should still apply at API 21 and above. Female placeholder photos ending in .png or .jpg should still be detected. The multipart request should still send `school` as state and school id joined by a slash. The progress dialog should still advance with the published value.